The search screen's result adapter is being reworked so that its entry points say plainly what they do: one to load a finished set of search results and one to reset the list. Once it lands, the background search worker still calls the old loading method in the places where a search finishes or stops. That breaks the build and leaves the result list unfilled. The worker should hand its matches to the reworked adapter with the same data and the same content-display flag it passes today.

SearchWorkerRunnable pushes results into activity.resultAdapter in three places. Two are the stop paths, which show the stop_searching toast first. The third is the normal completion path, guarded by the "run_thread" preference. Each call passes matchItemIds, matchLines, matchStarts and matchEnds, plus a boolean saying whether the "search_content" preference equals "true". After that it re-enables searchButton and settingButton. The adapter's loading method is now called setSearchResults, and its reset is resetItems in place of clear. So the worker has to follow the rename. I keep the argument list exactly as it is, because the adapter still takes the same four lists and flag. I could add a thin setResults alias on the adapter instead, but that would leave two names for one operation, which is what the rework is trying to end. A plain rename at all three call sites is cleaner.

Nothing else in this file changes. The toast, the button re-enabling and the "run_thread" guard stay as they are. Other callers move in step: SearchSubmitClickListener calls resetItems, and SearchResultClickListener now casts values from matchCounts, matchedIds and the match lists to Integer. That suggests those lists are typed differently now, and I still need to check that the worker's own reads of them compile. A test should drive a search to completion and through the stop path, then check two things: the rendered rows show the matched text highlighted, and searchButton becomes enabled again with the progress bar hidden.